The app repeats small null-handling snippets across screens: turning a missing string into "" and taking the date part of a timestamp. Each copy is written by hand. These checks should behave the same everywhere and live in one shared place, so future fixes apply app-wide.

DiaryDetailActivity reads three extras, "diary_time", "diary_subject" and "diary_detail", into fields. It then runs a second block of ternaries that replace null with "", so buildHtmlContent and initViews never see null. The same null-to-empty ternary shows up in UpdateChecker for pi.versionName. DiaryAdapter has its own private datePart helper. I'd rather fold all of these into a shared CommonUtil with emptyIfNull and getDatePart than keep a local helper in each class. A private helper in the activity would just make one more copy.

For this activity the behaviour must stay exactly the same. A null extra becomes "". A non-null value, including an empty string, passes through unchanged. Wrapping each getStringExtra call directly also removes the window in which the fields hold null. The existing comment about missing extras still holds. The CommonUtil import has to be added, and other callers probably need a look for more hand-written copies. A test should pin down that emptyIfNull(null) returns "" and that any other value comes back as the same string.